The login and sign-up screens repeat the same small pattern each time they show an error or information dialog. They build a MaterialDialog into a local variable named `dialog` and then call show on it. That same name is already used for the callback parameter inside the builder's click handlers just above. This is confusing to read and easy to trip over when editing. The wanted outcome is tidier dialog-showing code in both activities, with no change in what users see or how the dialogs behave.

In LoginActivity, several branches (one near the top of the class and several in the server-response handlers) set up a MaterialDialog.Builder whose button callbacks take a `dialog` parameter and call dismiss on it. Each branch then declares `MaterialDialog dialog = builder.build();` and calls `dialog.show()`. The local is used once and never again. Its only effect is to reuse the name `dialog`, which the callback also uses, so a reader has to work out which `dialog` is meant in each place. SignUpActivity has the same pattern in two of its response branches.

The simplest fix is to chain the calls as `builder.build().show()` and drop the local. Building the builder differently, or pulling the code into a shared helper, would be a larger refactor. Those sites differ in titles, content and callbacks (signUpSocial in one login branch, Toast fallbacks in others), and a helper would widen the change for little gain. Chaining keeps each site as it is and only removes the needless variable.

This does not change behaviour. The same builder is built once and shown once, and the callbacks still dismiss the dialog passed to them. I need to check each site to confirm nothing later in the same block refers to the old local, for example to dismiss it or keep a reference. Otherwise removing it would not compile. The else branches with their Toast or signUpSocial handling are untouched. There is no logic to unit test. A manual pass through the login and sign-up error paths, confirming each dialog appears and dismisses as before, is enough.